On the product criteria form, tapping Get Quote fails when the product has criteria that are not dropdowns. Collecting the selected options assumes every position from 1 up to the number of dropdowns holds a dropdown, so a gap in positions yields null and the quote request breaks. Selections should be gathered correctly whatever mix of criteria a product has.

Today, once goNext is true, the loop runs g from 1 to criteriaComponentsVector.size() and casts criteriaComponentsVector.get(g) to k_2 before calling E(). The collection is keyed by criterion position, and only dropdown criteria get an entry. When a non-dropdown criterion sits between dropdowns, two things go wrong. The loop bound is the count of dropdowns, not the count of positions, so trailing dropdowns are never read. Some positions inside that range have no entry, so current is null and E() throws. The fix is to loop up to criteriaCountVector, which probably holds the total number of criterion positions, since the footer already passes it into bindGetQuote. Any position with no entry should be skipped. I considered compacting the collection to avoid gaps, but other code probably looks criteria up by position, so I am leaving the keying alone.

While I am in here, some host members have been reorganised. The navigation-button styling is now called directly on the app, and the formatter field is dataFormatter, so those call sites in this file need updating. A test should pin down a product whose criteria mix dropdowns and non-dropdowns, including a dropdown after a gap. It should check that selectedOptions contains every dropdown's value in position order and that nothing throws.